When an export is started before the template has been read, or the template could not be parsed, the editor either fails silently or passes an empty or half-built command on to ffmpeg. The user gets no word about what went wrong. If starting ffmpeg itself throws, the failure is only printed to the log. Any export that cannot run should say so on screen, should not run a broken command, and should leave the editor ready for another attempt. Without that, a failed export looks like nothing happened, or like an export that never ends.

Today the export path in BradetraVideoEditorTools builds its ffmpeg argument list from pythonJsonObject. That object is set only by GetImageListFromJSON. If it is still null or was never parsed, the first getJSONArray("e") throws. The catch swallows the exception, and the empty or partial list still goes on to fire_Command. The existing comment says exactly this. Further down, an exception from mFfmpeg.execute only gets printStackTrace, so nothing reaches the user, and the export overlay is probably never hidden again.

I don't want a second error path. I'll route both failures through the existing Executable.onFailure, which probably already shows the "onFailure with : " toast and hides rlExportVideo. The command-building catch then returns early, so nothing is logged as a command and nothing is executed. The execute catch keeps its stack trace and also calls onFailure. I'll rewrite the comment above getJSONArray to describe the new behaviour. GetImageListFromJSON is also changing to hand its results to the activity's fields on the main thread, so the export reads a consistent template. That is related, but this test doesn't depend on it.

The test has to pin down two things. First, with editorWithoutTemplate, a click on btnExportVideo leaves the overlay GONE, shows a toast beginning "onFailure with : ", and logs nothing under "JsonParser : command". Second, the same activity can try again. After pythonJsonObject and imageList are filled in by hand with an image that does not exist, a click makes the overlay VISIBLE, and it has to come back to GONE once ffmpeg fails. The test needs View and ShadowToast imported.